The picture-guessing screen does not work. Opening any group either fails right away, because the screen's parts are never looked up, or never gets as far as a usable puzzle. The expected result: the group's picture is shown, there is one answer slot per letter of the word, and twelve letter buttons hold every letter of the word plus filler letters that are not in it. The saved XP should be visible. Groups 3, 4 and 5 should resume correctly, including revealed hints, instead of opening blank. Going past the last level should wrap around rather than hang.

Right now onCreate looks up only ln1, ln2 and ln4. It then reads prefs.getInt for "xp" and "coins", but prefs is never assigned in the lines I have, so the screen probably dies there. Even past that point, money, pointsView, shareb, helpBox, the hintViews and letterViews arrays and the lBu buttons are never bound to views, so anything that touches them fails. I am adding those lookups at the top: prefs from PreferenceManager.getDefaultSharedPreferences, the named views by id, and the three arrays by building names like "hintView" + i, "letterView" + i and "lBu" + i and passing them to getIdentifier. The code already finds the pictures by name this way, and writing out 58 separate findViewById lines would be worse. After points is read, I also put it into pointsView so the XP shows.

The group branches are uneven. Group 3, when levelIndex is -1, reads only text_num_3 and never builds a puzzle. Group 4's resume branch reads revealed_4 and revealed_4_2 and then drops them. Group 5's resume branch sets level and does nothing more. I am giving them the same shape: call loadText, for groups 4 and 5 pass each saved revealed index to checkRevealedIndex, call restoreHints, then read that group's text_num key. I still need to check that checkRevealedIndex and restoreHints do what their names suggest. I am also turning group from a local variable inside onCreate into a field. Other methods probably need to know which group's keys to save under, and a local variable keeps that from them.

loadText is where most of the breakage is. When level is over 50 it calls itself without changing level, so it recurses forever; it now resets level to 1 first. The slot loop runs j from 4 to under 44, and the character loop runs to 56 over text.charAt. Neither matches the ten letterViews or the word length. I am changing the slot loop to cover the ten slots from 0, making slot j visible only when j < wordLength and GONE otherwise. The letters are now placed only up to wordLength through charIndexes after shuffle. The old usedLetters loop called contains and threw away the result. It now actually collects the word's distinct letters into a new list that is reset on every call. The final loop, from wordLength to 11, had an empty body. It now fills each remaining button with a random letter from 'A' to 'Z' that is not in usedLetters. I also set ln4's background from imgIndex[level] so the picture appears.

For edge cases: the filler loop ends because at most ten distinct word letters can block out of 26. Filler letters may repeat each other, which is harmless. A word longer than ten letters would overflow the slots, and one longer than twelve would overflow charIndexes. I am relying on the word lists staying within that. The filler alphabet is Latin capitals, so if a list held lowercase or other scripts, a filler could duplicate a word letter unnoticed. That is worth a look at the arrays. A groub value outside 1 to 5 still sets no group and never loads a word, and every slot should end up GONE.

A Robolectric test should open each group from 1 to 5 on a first run. It should check that the coins show 100 and the XP shows 0, that slots 0 to 9 are visible exactly up to the word's length, that all twelve buttons together contain every letter of word 1 while the leftover buttons hold letters outside the word, and that ln4 has a background. Another case opens groub 0 and expects no visible slots. A third seeds level_N to 7 along with an XP value, reopens each group, and checks that the saved level and its word come back.